When the system cancels a touch gesture, for example because a parent view intercepts it mid-pinch, the zoom touch listener never resets. It stays in pinch-zoom mode, keeps stale pointer and move state, and never tells listeners the zoom stopped. A cancelled gesture should end cleanly, the same way lifting the fingers does.

Right now ZoomTouchListener's onTouch switch handles ACTION_POINTER_UP and the other down/move/up actions, but it has no branch for MotionEvent.ACTION_CANCEL. When a gesture is cancelled, the fields stay as they were: pointNum, isSingleMove, scaleMode and fristPoint. The next gesture then starts with a wrong pointer count and possibly scaleMode still true. Anyone registered through mOnMultiPointZoomListener gets an onZoomStarted-style begin but never the matching onZoomStop, so their UI can stay in a zooming state.

I'll add a cancel case that clears pointNum to 0, sets isSingleMove false and zeroes fristPoint. If scaleMode is set, it turns it off and calls onZoomStop, with a null check on the listener. I'm putting the reset inline instead of routing cancel through the up/pointer-up paths. Those paths probably depend on which pointer left and log the remaining count, and a cancel has no real remaining pointer. A test should send a cancel during a two-finger zoom. It should check that onZoomStop fires exactly once and that the next single-finger gesture isn't treated as a zoom. It should also check that cancelling a single-finger move doesn't fire onZoomStop.